The settings screen, along with other views, still imports FontManager from the old typeface package and calls its old applyFont method and the generic component inject(this). The shared typeface library now lives under com.bridedex.core.typeface with per-kind font methods, and the activity component has a per-view injection entry. The view should build against these and keep injecting and styling its rows as before.

MoreSettingsView currently injects itself through the activity component's generic inject(this) in onFinishInflate. Each SettingItemHolder sets a minimum height of 64dp, converted to pixels, and applies SF-UI-Text-Regular to its title through FontManager.applyFont. Both the FontManager package and these method names have moved. Other views, such as TopBarView and DetailChaptersView, are being moved over as well. Their single TextView-like targets go to applyFontToView, and FilterView styles its whole FrameLayout with applyFontToViewGroup. Here the title is a single view, so applyFontToView fits, and the font path stays the same.

For injection I call injectMoreSettingsView(this). I should still check that the component getComponent() returns actually declares that method for this type, since DetailChaptersView uses a differently named one on getActivityComponent(). Injection has to happen before super.onFinishInflate(), as it does now, so the injected fields are ready when the RecyclerView and adapter are set up. A test or a quick run should confirm three things: the screen inflates without null injected dependencies, the rows keep their 64dp minimum height, and the titles show the regular SF font.